The shooting delegate and the Firestore model classes still route every collection pipeline through the project's stream wrapper utilities instead of the standard collection streams. These wrappers add indirection, extra imports and a dependency on the shared stream package for what are plain filter, map, average and count chains. We want these classes to use the platform's own collection streams directly so the code reads like ordinary Java and the wrappers can eventually go away. Statistics, ball lists, calibration selection, RSSI smoothing and entity fetching must behave exactly as they do now.

Right now nearly every statistic in the shoot delegate starts with CollectionStreams.toStream(getShots().values()) and then filters out ignored shots before averaging or counting. getAngleAvg, getAttempts, getMakes, getSwishes, getSpinRateAvg and the per-shooter versions all follow this pattern. The ball UUID handling wraps a Set in SetStreams.toStream. Calibration selection uses ListStreams.stream on both the players and each player's calibrations, and the RSSI smoothing uses DequeStreams.stream on rssiWindow. The same wrappers show up in the Firestore Session, Player and Team classes, around keySet() calls and around the lists passed to and returned from getEntities.

These wrappers only turn a collection into a stream. Every receiver here is already a Collection, Set, List or Deque, so calling .stream() on it directly gives the same pipeline without the helper classes. The rest of each chain stays as it is: the filters, mapToDouble, average, orElse and count. That keeps the change mechanical and low risk. I am not rewriting these methods into loops or a shared aggregation helper, even though the per-shooter methods repeat a lot of code. That would be a separate refactor, and it would make it harder to confirm that nothing changed.

One thing I have to check before switching is how the wrappers treat a null argument. If toStream or stream turned null into an empty stream, the direct .stream() call would throw wherever the collection can be null. That matters most for getShots(), player.getCalibrations(), the keySet() of the Firestore maps, and the list that getEntities returns. I should confirm that each of these is always non-null. Encounter order should not change, because a wrapper that simply streams the collection keeps the collection's own iteration order. The calibration code relies on that order: entry i is paired with shooter i, in getShooters() order.

In the ball UUID branch the cast stays as (Set<?>), and the call becomes .stream() on the cast value. A String still gives a singleton list, and anything that is neither a String nor a Set still gives an empty list. The calibration comparator is unchanged. A session or session date that is null still counts as the current time, and that calibration wins. In the Firestore Session class, getEntities(...) now ends in .stream().map(cast), where before the whole call was wrapped. The returned list holds the same casts in the same order. Player and Team still register dependencies and update refCount before the fetch starts.

After the edits I remove the now-unused imports of ListStreams, CollectionStreams and SetStreams in each touched file. I also need to look at whether DequeStreams is still referenced anywhere, and whether the wrapper classes have other callers in files I am not changing here. I also need to confirm that the build's target level supports Collection.stream() on every platform these shared classes run on.

Tests should pin down behaviour that is easy to break by accident. Averages must exclude ignored shots and return 0 for an empty selection. getSwishes must count only swish strictly above 0.75. Spin-rate averages must skip NaN values. Per-shooter methods must only count that shooter's shots. The ball list must come out right for a String, a Set and any other type. The latest calibration must be picked per basket, with the null-date rule. The RSSI average must fall back to -127.0 when the window is empty. The Firestore getters must drop null keys while keeping the list order.